The gateway accessors on SdkApplication are being renamed to clearer names: legacy gateways, LAN gateways and cloud gateways. The AirKiss gateway setup screen still calls the old getters getGateways() and getLocalGateways(). It needs to use the new names so that it builds and keeps detecting a newly added gateway, the same way the SmartLink setup screen does.

In AirKissConfigGWActivity, the screen records gatewayCountBefore when the countdown starts. It sums the sizes of three lists from SdkApplication: getGateways(), getLocalGateways() and getCloudGateways(). Later, in onGatewayListUpdate, it computes the same sum again. If the total has grown, it shows the "config is ok" dialog. The application class now exposes the first two lists as getLegacyGateways() and getLanGateways(), so these call sites have to follow the rename.

I'm doing a straight rename, not collapsing the sum into one getAllGateways() call. HomeActivity does use getAllGateways() elsewhere, but I haven't checked that it returns exactly the union of these three lists with no overlap. Switching to it could change the count and affect when success is reported. Both places must use the same three getters, or the before/after comparison stops being meaningful. SmartLinkConfigGWActivity gets the identical edit. It's worth searching the rest of the project for remaining callers of the old getter names. A test should confirm that adding one gateway to any of the three lists after the baseline is taken triggers the success dialog.